ModuleManager is full of explicit casts on the value returned by an iterator's next(), such as casting to Entry<Module, List<Module>> or Entry<String, String>. The iterators are already typed, so these casts do nothing. They add noise to every loop and probably produce redundant-cast warnings in the IDE or compiler. Please clean up the class so these loops read plainly, with no redundant casts. Behaviour must stay exactly the same: module activation, case-insensitive name lookup, debug logging of arguments, settings and themes, and lookups by module name.

ModuleManager walks the modules map several times. Each walk gets an iterator from getModules().entrySet().iterator(), checks hasNext(), and assigns next() to a local Entry<Module, List<Module>>, casting that value explicitly first. The same pattern appears in the debug dump, where itSets feeds Entry<String, String> pairSets and itThemes (from getThemes().entrySet()) feeds Entry<String, String> pairThemes. The iterator locals are probably declared with full generic types. If so, next() already returns the entry type and every cast is redundant. The casts probably date from an older raw-typed declaration and were never removed.

The fix is to drop the cast and assign it.next() (or it1.next(), itSets.next(), itThemes.next()) directly. That applies to every such loop: the activation loop, the case-insensitive match over it1, the debug dump, the three near-identical lookup loops around the middle of the class, and the moduleName comparison near the end. I could convert these loops to enhanced for-each loops, which would read even better. I'm choosing not to, because I haven't confirmed whether any of these loops call it.remove() or depend on the explicit iterator in some other way. Keeping the iterator structure makes this a purely mechanical change with no chance of altering control flow. The nearby comments, including the one about case-insensitive matching, stay as they are.

The one thing to verify first is that each iterator variable really is declared with matching type arguments. Suppose one is a raw Iterator, or is typed Iterator<?>. Removing its cast would then be a compile error, not a silent behaviour change, so the compiler will catch it. In that case the right fix is to type the iterator's declaration, not to restore the cast. The same check covers itSets, whose declaration I should look at alongside pairsArgs. Erasure means the casts never did anything at runtime, so removing them cannot change which entries are visited or in what order.

No other file needs to change. A test only needs to confirm behaviour is unchanged. Module activation should still require both the default state and the availability flag. The lookup that ignores case should still match a module name that differs only in letter case, while getSettingsByName should still match case-sensitively. A lookup by an exact module name should still return that module's entry.